The combined list adapter's bind step refers to members that its row models, view holders and the shared layout binding probably do not expose under those names, so it likely does not build as it stands. The filter rows need to read the row's type to decide between "second"/"kb" and plain labels. The more-options rows need to use the option's real icon, switch state, chevron slot and owning adapter. The wanted outcome is that both row kinds bind and behave as the comments describe, so the filter list and the more-options list work again.

The adapter binds two kinds of rows in onBindViewHolder. Filter rows come from an ItemViewHolder and hold a FilterSong. The code reads song.title and compares it against "second" (and presumably "kb"). For those units it shows the value followed by the unit. Otherwise it shows the label alone, and each case attaches an ItemSelectionListener with a different kind (0 or 1). Other rows are bound only when their holder is a ParentViewHolder, which holds a MoreOptionModel; any other holder is left untouched. Those rows read holder.adapter, option.iconRes, binding.headerView for the chevron, and option.isChecked for the switch. Some of these names do appear nearby: ItemViewHolder in this same adapter exposes adapter, and MoreApp exposes iconRes. FilterValuesAdapter reads the same FilterSong through type and isCheck, and MultiLayoutBinding's search variant has a content slot. So the real cause is probably drift between this adapter and the classes it reads, not a logic error.

I will change the reads instead of adding alias fields to the models. Aliases are the pattern used for MoreApp, MultiLayoutBinding and FavoriteBinding, but here some of the values change while the app runs. The switch state and check flags can be written after construction, so an alias set once in a constructor would go stale. Reading type, icon, value, content and parentAdapter directly keeps one source of truth. The listener class is renamed to SelectableItemClickListener at both construction sites, with the same arguments (adapter, position, kind). Reading type for the unit check also lines this adapter up with FilterValuesAdapter's "second"/"kb" test. With title, a row whose title is display text would probably never have matched.

There are edge cases. The description line still calls length() on the option's description, so it must stay non-null. I leave that as is. The chevron slot is now content, so I need to confirm that the variant used for these rows actually fills content. Otherwise the later cast to a view in the action branch could fail. The ActionClickListener still receives the option, holder and adapter, and now gets the adapter from parentAdapter. I also need to check that ParentViewHolder, MoreOptionModel and SelectableItemClickListener really carry these names, and that no other caller still uses the old ones.

A test should bind a FilterSong whose type is "second" and check that the label reads the value, a space, then the type. A row with another type should show the type alone. Each case should get the listener kind its branch uses. For a non-action MoreOptionModel, the switch should be visible and its checked state should follow value. The footer image should use icon, and the chevron should stay hidden.